The search index bean and many other data classes annotate their JSON keys with an unclear `b5.c_2` annotation. Wanted: these beans use Gson's standard serialized-name annotation so their key mappings are readable and clearly tied to the JSON library. Key strings and alternates must stay exactly the same.

Right now `SearchIndexBean` maps `hot_key`, `search_key_recommend` and `search_special` onto its camelCase properties through `@c_2`, imported from `b5`. The name says nothing, and a reader cannot tell whether Gson honours it. It has the same shape as Gson's `SerializedName`, with a value and an `alternate` array, and the other beans use it that way, for example `Article` with `alternate = ["article_id", "id"]`. So I replace it with `com.google.gson.annotations.SerializedName` and change nothing else.

This is not a one-file job. Every bean that imports `b5.c_2` has to switch, including beans that use the `@field:` use-site target, such as `BookListItem` and `FansBean`. I keep those targets exactly as they are, and also the `alternate` lists and un-annotated fields like `size`. KDoc comments that mention `c_2` need the new name too. After that I still need to search the project for any remaining `b5.c_2` imports.

A test should deserialize sample JSON into `SearchIndexBean` and into one bean that uses alternates. It should check that each snake_case key and each alternate key fills the right property.